In the test webview, tapping a mailto link opens the email handler, but the webview can still try to load the mailto URL itself. That happens because the URL is not reported as handled. A mailto link should count as handled so the webview stays on the current page.

In handleUri, when the scheme starts with "mailto:", the code calls handleAsEmail through view.context and then returns `result`. Judging by the doc comment, `result` only becomes true when the callback claims an external URL, so at this point it is probably still false. A false return from an override-loading path tells WebView to load the URL itself, and it cannot do that for a mailto URL. So the branch hands the link off to email and then also lets the webview navigate.

The fix is to return true directly in the mailto branch. I could instead set `result` and fall through, but the later domain check and callback should not run for mailto at all. The return value stays true even when view.context is null and nothing is launched. That keeps the webview from navigating, which is the behaviour I want. The doc comment needs updating too. A test should check that a mailto URL returns true and that empty URLs still return false.